The host screen tests leave several things unchecked. When the host starts a room, nothing confirms that the host card shows the host's name. The single-hood list test takes the first request that carries a gender, but it never checks that the first tab, 女, asks for women. The older switch-live-type prompt, DialogSwitchLiveType, has no test at all. Nothing in the app opens it, since the room uses DialogConfirmSwitchLiveType instead, but it is still in the code, and its 确定 button should answer yes. These gaps should be covered so that regressions in these host journeys are caught.

The room-start test already waits for `room.viewModel.liveId` and checks the guest name "Ann" on `linkView2`. It never looks at `hostView`. The test's setup presumably signs in a host named "Host", so I can read `R.id.host_name` from `room.binding.hostView` and assert it says "Host". That pins the host card to the anchor info the room receives.

The single-hood list test finds the first `/v1/api/single_hood/list` request whose `gender` parameter is set. It then asserts `author_id` and `live_id`, but not the gender value itself. The first tab is 女. I'll compare the parameter to `Gender.FEMALE.ordinal.toString()` rather than a literal digit, so the test follows the enum if its order changes. That needs an import of `Gender`.

For the switch prompt, the dialog is not reachable from the room, so I'll host it directly. I'll build a plain `FragmentActivity` with Robolectric and construct `DialogSwitchLiveType` with `LiveTypeBean.LIVE_TYPE_EXCLUSIVE_VOICE.value`, two nulls, and a `ConfirmDialogListener` that records "sure" or "cancel". I'll show it through `supportFragmentManager` and idle the main looper. Then I'll click "确定" through `AppTestEnv.click` on the latest dialog's decor view. Matching by visible text rather than view IDs fits how the neighbouring tests are moving, which now tap "保存", "管理" and "赠送". It also checks what the user actually sees. The assertion is that the answer is "sure", which proves the confirm button goes to `onSureClicked` and not to cancel. The new imports are `LiveTypeBean`, `DialogSwitchLiveType` and `ConfirmDialogListener`. I'll use the fully qualified `ShadowLooper` inline so the existing import block stays as it is. The test's doc comment should record that only the room's DialogConfirmSwitchLiveType is opened in practice, so nobody mistakes this for a room flow.